The shared recycler-list fragment base class now exposes its header title, row click action and similar hooks as Kotlin properties, not getter methods. The invoice history screen still overrides the old getters, so it no longer compiles. It should build and behave exactly as before.

InvoiceHistoryFragment overrides getHeaderStringResId(), returning the invoice history item string, and getOnClickAction(), returning a no-op lambda. With AbstractRecyclerViewFragment declaring these as properties, those overrides no longer match anything. I turn them into property overrides with getters: headerStringResId keeps the same string resource, and onClickAction stays a non-null (Int) -> Unit that does nothing. The sibling list fragments (product list, product order history, venues, stations, tariff codes, payment methods and the cart) need the same treatment, along with recyclerBGColor and noResultTextId where they override them. I use computed getters rather than stored values to keep each value evaluated on access, as the methods were.

The createViewModelLazy call passes the factory lambda as its third positional argument. The API probably has another optional producer in that slot, so positional binding may put viewModelFactory in the wrong parameter. Naming it factoryProducer makes the binding explicit. A test should check that the header shows the invoice history title, that tapping a row does nothing beyond the popup logic, and that the view model still gets built through viewModelFactory.